The local push scheduler in SSGameLocalPush does not build. It imports an unresolvable `kotlinx.coroutines.aw` and launches its coroutine with `aw.c()`. It also hands a possibly-null datetime to the date formatter. Scheduling should compile, run off the main thread, and tolerate a missing datetime.

Today the scheduling path removes any pending push for the key and then starts a coroutine on a dispatcher taken from `aw.c()`. That name does not resolve against the public kotlinx.coroutines API, and I cannot tell what it was meant to be. The work inside the coroutine converts a key to a request code and schedules against the app. That work should not run on the main thread, so I use `Dispatchers.IO` rather than `Default` or `Main`, and I replace the import to match. Other files in the project probably use the same unresolved reference and still need a look.

Separately, `format.parse(datetime)` gets a nullable value, because `datetime` is probably declared nullable. I pass `datetime ?: ""` instead. An empty string then throws ParseException, and the existing catch already ignores that. The comment says the time is read back from the formatter's calendar, so with a null datetime the calendar's current value is used as is. A test should cover a null datetime, an unparsable string, and confirm that removal still happens before scheduling.